The signer view model no longer builds against the current shared libraries and its data-binding layout. Its disposable container is an unclear type with unclear method names. The mobile-number check calls a validator the project no longer uses. The OK dialog is called with a parameter name it does not take. The event's enterprise key may be null where a non-null string is expected. The layout also reads the form fields under names the view model does not expose. The screen needs to compile and behave as before: create, validate and submit signers, and pick an enterprise from search.

Today `SignerViewModel` keeps its subscriptions in something built with `j.a.p.a()` and calls `e()` and `b()` on it, subscribing with `q {}`. The names are unclear, but the pattern is plain. It empties the container before registering, adds one EventBus subscription for `EnterpriseSummaryBean`, subscribes with a lambda, and empties the container again in `onCleared`. That is exactly clear/add/subscribe on an RxJava `CompositeDisposable`. The sibling view models `CaseEnableSignerViewModel` and `CustomerInfoViewModel` are moving to that same type, so I do the same here. I keep the clear-before-add order so that opening the search page twice never leaves two listeners writing `enterpriseName` and `unifiedCode`.

Mobile validation goes through `ValidateUtils.isMobile10Or11`. The sibling `CaseEnableSignerViewModel` now uses `DensityUtil.isPhoneNumber`, so I switch both call sites to it: `updateLegalMobile` and the submit-enable check. The contract must not drift. Null or empty still clears the field, and a non-empty invalid number is ignored while the old value stays. The comment there still talks about a 10-or-11 check. I still need to look at what lengths `isPhoneNumber` accepts and whether it takes a nullable string, because `legalMobile.value` is nullable. If the accepted lengths differ, the comment has to change with it.

Two smaller call-site fixes follow. `DialogManager.showOkDialog` names its text parameter `message`, not `content`, as the sibling view model also shows, so I rename the argument at the identity-check failure dialog. `keyNo` on the picked enterprise is probably nullable now, so I pass `it.keyNo.orEmpty()` into `loadEnterpriseDetail`. The edge case is that an enterprise without a key then triggers a detail lookup with an empty string. I still need to check whether that returns nothing harmlessly or should be skipped outright.

The layout binding reads the form state under names that end in `LiveData`. I expose read-only accessors that return the existing MutableLiveData fields, so there is a single source of truth and no second copy to keep in sync. The two boolean-named ones, for `isPersonal` and `isEnterprise`, are a trap. A Kotlin property whose name starts with `is` gets a getter without the `get` prefix, so the generated binding code would not find `getIsPersonalLiveData`. I force the JVM names explicitly for those two. The layout XML still needs checking to confirm every name it references exists.

A test should pin down the mobile rule for null, empty, valid and invalid input. It should check that an invalid number makes submit return false. It should check that one posted `EnterpriseSummaryBean` updates the name and credit code exactly once, even after the picker is opened twice. It should cover an event with a null key, and confirm that `onCleared` stops further events from reaching the LiveData. The binding must also compile against the new accessor names.